The binding classes for our layouts, such as the in-app popup binding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. This makes them noisy and hard to read next to the rest of the codebase. They should refer to these two types by their simple names instead, with no change in behaviour.

Right now InAppPopUpBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558478. The same fully qualified pattern appears in ToolbarBinding, SelectionDialogBinding7, TorriVioDetailsBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2 and probably other binding classes. So I want to do this as one consistent sweep rather than file by file.

The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding and use the short names in the extends clause and in both inflate methods. I am not using a wildcard import, because explicit imports keep it clear which types come from databinding. Before this I need to check that no class in these packages already declares or imports something named ViewDataBinding or DataBindingUtil, since that would clash. This class imports the androidx.legacy Space widget and the popup and view-model models, and none of those share a name with the two types. Behaviour must stay identical: the same superclass, the same unused getDefaultComponent call, the same layout id and the same cast. A test only needs to confirm that the project compiles and that inflating the popup layout still returns a non-null InAppPopUpBinding.